When ReferenceMessage resolves the message it quotes, it uses the message's own content type as the conversation type. It should use the conversation's target type. Otherwise the lookup can search the wrong conversation, both in the latest-message cache and in the store, and fail to find a referenced message that does exist.

Right now ReferenceMessage looks for its referenced message in two steps. First it builds a ConversationRef from getMsgType() and getTargetId() and scans ImSubBizManager's latest messages. Then it falls back to MessageClient.queryMessagesBySeqReverse with getTargetId(), getMsgType(), referenceId and a limit of 1. A match is accepted only if the returned message's seq equals referenceId. Both steps treat getMsgType() as the conversation kind. That value says what kind of message this is, not what kind of chat it sits in. The other code here also pairs a target id with getMsgType(), not with a target type.

The fix is to pass getTargetType() in both places. It should change in both, because fixing only the cache scan would leave the store fallback querying under a different key. The same getMsgType() mix-up shows up in MessageBiz, ImSubBizManager, MessageClient and MessageUtils. Those need the same correction so that the keys used to save messages match the keys used to find them. A test should build a reference message whose msg type differs from its target type, store the referenced message under the target type, and check that it is found both from the latest-message cache and through the store fallback.